HomeActivity and the screens around it speak to the device and to each other in bare numbers. Connection status is action 3 with values 1 or 2, connect and disconnect requests are events 1 and 2, and the panel commands (power on/off, splice, single display, save, plan save, matrix splice and save) are raw codes. Input channels are 2, 5, 3 and 8, the plan limit is 16, and the address extras are string keys repeated by hand. The numbers must agree across files that nothing ties together. Each should have one named definition, with no change in behaviour or on the wire.

Right now HomeActivity hard-codes every protocol value it touches. onDeviceEvent switches on `case 3` for a connection status change. The handler treats arg1 == 2 as disconnected and 1 as connected and ignores any other value. The connect button posts DeviceEvent(1) or DeviceEvent(2). The click handlers send panel commands 1, 2, 4, 3, 5 and 11 and matrix commands 30, 32 and 33. The channel dialog maps choices to 2, 5, 3 and 8. The plan code caps the count and scans ids with 16. The virtual remote gets its address range under "addr_start" and "addr_end".

Each of these numbers has a partner somewhere else. HomeService posts DeviceEvent(3, 1) and (3, 2), and its own comment already has to say that these match Actions.STATUS_CONNECTED and Actions.Values.SUCCEED/FAILURE. PanelWall switches on 8, 5, 3 and 2 to label channels as DP, HDMI, DVI and VGA. VirtualRemoteActivity reads the same two extra keys, and SettingsActivity posts the same connect and disconnect events. If any one literal drifts, nothing catches it at compile time. So I want each value defined once and every caller to refer to that name: Actions for event codes and status values, Cmd for command codes, PinJie for channel codes, and Configs for extra keys and limits.

I could add a comment at each site, which is what the code does today, or write private constants inside each class. Neither stops the two sides from disagreeing, because the sender and the receiver would still each hold their own copy. A shared definition that both sides import is the only way the compiler ties them together. I also keep the values plain int constants rather than enums. DeviceEvent, CmdUtils and Message.arg1 all carry ints, and the switch in onDeviceEvent and the one in PanelWall need compile-time constant case labels. That means Actions.STATUS_CONNECTED and the PinJie channel codes have to be static final ints with literal initialisers.

The main risk is a silent renumbering, so every constant must equal the literal it replaces. Actions.CONNECT and DISCONNECT are 1 and 2, STATUS_CONNECTED is 3, and SUCCEED and FAILURE are 1 and 2. The channel codes are VGA 2, HDMI 5, DVI 3 and DP 8. On the Cmd side, POWER_ON is 1, POWER_OFF 2, PIN_JIE 3, SINGLE_DISPLAY 4, MODEL_SAVE 5, SAVE 11, MATRIX_MODEL_SAVE 30, MATRIX_SYNC_PANEL_SPLICE 32 and its _END variant 33. The dialog's choice-to-channel mapping and its -1 default stay as they are, and so does the order in which matrix commands go out before the splice command. The plan checks keep their exact comparisons (size() <= limit, then count + 1 > limit) with the same limit of 16.

The same sweep reaches the partner files so both sides use the names. HomeService's posted events and its comments change, and its comment about the status events it receives back needs rewording. PanelWall's channel switch and default row and column count change. VirtualRemoteActivity's extra reads change. In SettingsActivity the connect and disconnect posts, the row and column bounds, the default server IP text and the matrix type values change. ProcessorCmdControlActivity's power and save commands change too, though its version command 29 probably stays a literal for now. Comments in HomeActivity that mention "action-3" or commands 32 and 33 by number need rewording to the names.

A test should pin each constant to its current number, since those numbers go to the device. It should also check that the channel code the dialog stores comes back out of PanelWall as the expected label. For the address extras, a test should check that the range HomeActivity puts under its keys is read back correctly by VirtualRemoteActivity. Finally, posting a STATUS_CONNECTED event with SUCCEED or FAILURE should still flip the icon and isConnected, and any other value should leave both alone.